The test host can only tap a view in a list's first row. Tests that need to tap a view further down, like the conversations test with its header row, scroll, idle and find the row by hand. That copies the host's logic and drifts from it. Tests should be able to tap a view in any row, brought into the list first, the way a finger would.

Right now tapFirst in AppHost scrolls the RecyclerView to position 0 and idles the main looper for 50 ms with ShadowLooper. It then finds the view holder at adapter position 0 and taps the child with the given id. Position 0 is hard-coded in both the scroll and the lookup. So ConversationsTest has its own tap helper that scrolls to row + 1, waits with AppHost.run(100), and calls findViewHolderForAdapterPosition. That is the same sequence with a different position and a different wait.

I'll take the position as a parameter in a general tapRow and keep tapFirst as a thin call to it with 0, so current callers don't change. ConversationsTest then calls tapRow with row + 1 and keeps its run(500) afterwards. Its pre-tap wait changes from run(100) to the 50 ms looper idle, which probably still lays out the scrolled row, but that needs checking. A row that doesn't bind after the scroll still ends in a null view holder, as it does today. A test should tap a view in a row other than the first.